Every page object keeps its on-page box and identity (x, y, width, height, id, src) in an inherited field called `Settings_2`. The name is unclear and reads like a leftover. Subclass code, layout comments and the cloud-save documentation all refer to it awkwardly. The field should be renamed to plain `Settings` everywhere it is used, without changing any behaviour. Layout, cursor handling, play-log reporting and saved-progress keys must all stay as they are. The Sudoku page must keep honouring the global small-digit and cross-font options.

In Sudoku, `updatePageState` builds `_dx`, `_dy` and `_scale` from `Settings_2.x`, `.y`, `.width` and `.height`. The play-log runnable puts `Settings_2.id` and `Settings_2.src` into its report string. Filipino, ChampionatRegister and CloudSaver read the same inherited field in the same way. The same class also reads the app-wide static options `Settings.ALWAYS_SMALL_DIGIT` and `Settings.CROSS_FONT` by their simple class name. Renaming the field to `Settings` is mechanical in most files, but in PageObject subclasses it creates a name clash.

The clash works like this. Inside a subclass, a simple name that could be either a variable or a type resolves to the variable. After the rename, `Settings.CROSS_FONT` in Sudoku would look up a member on the per-object field. That would fail to compile, or at best mean something other than intended. So in Sudoku I qualify the four global reads as `com.obnevo.puzzlemagazine.Settings`: the `_alwaysSmall` initialisation, and the `russian` and `offset` computation in the drawing code. A static import or a local alias would also avoid the clash, but the fully qualified name is explicit and touches nothing else. I could instead rename the global class. That would spread to every caller, though, and the per-object field is the name that was actually unclear.

Other PageObject subclasses that read the global class by simple name need the same qualification. I still need to check each of them. Classes that are not page objects, such as KeyboardView reading `Settings.KEYBOARD_SIZE`, probably have no clash. CloudSaver still builds keys from the object's `id` plus "_" plus the name, so already-saved preferences keep matching. A test should pin down three things. Sudoku's layout and scale come out the same for a given box and scale. The font offset still follows `CROSS_FONT` and the small-digit flag still follows `ALWAYS_SMALL_DIGIT`. CloudSaver save and load round-trip under keys like "p5_cell".